The app-image branches of CoilRequestManager cast the locator to AppImageLocator even though it is already known to be one. They also store it under the misspelled name `applImageLocator`. This cleanup should make the code easier to read without changing how app images load.

In both app-image paths, the code hands the image name and type to appImageProvider. First it does an explicit `locator as AppImageLocator` into a variable whose name has a stray letter. In the second path the branch is guarded by `locator is AppImageLocator`, so the compiler already knows the type and the cast adds nothing. The first path probably sits under a similar check. I will drop the cast and declare the local with an explicit AppImageLocator type, relying on the smart cast. Keeping the typed local, rather than using `locator` directly, makes the expected type obvious and would fail to compile if the guard ever changed.

The smart cast inside the `let` lambda only holds if `locator` is a stable value, probably a parameter or local val. I still need to confirm that for the first path's guard. Behaviour stays the same: a null target still skips the provider call, and a missing provider still does nothing. Existing tests should keep passing. A test could check that loadImage receives the locator's imageName and imageType in both paths.